The observer that fills in the adviser report settings screen is still tied to the dashboard fragment and to dashboard view names such as fileCountText, statsProgressBar, saveButton and saveProgressBar. The screen that actually uses it is AdviserReportSettingFragment, whose layout has different view names, so this code no longer matches its screen and probably does not compile. When the stats load, the five values should appear in that screen's input fields and the loading view should hide. After a save, the button label should go back to "ذخیره" and its spinner should hide, so the user can save again.

ProfileStateObserver takes a fragment and an observerId. For id 0 it handles an ApiResponse with DashboardStats. UNAUTHORIZED and the other handled failures end with finishAffinity, while OK writes five counts into text views and hides the stats spinner. Any other id handles an ActionResponse. For every non-null result it first resets the save button label to "ذخیره" and hides the save spinner, and only then checks the status. Save failures only show a message and leave the screen open. Today the field type, the constructor parameter and both local variables are DashboardFragment, and the binding references use dashboard names.

This observer actually belongs to AdviserReportSettingFragment, and that fragment's binding uses different names. Other observers in the project are being moved to their real screens' binding names in the same way. For example, NotificationSettingObserver now uses retryButton and loadingAnimation, and CreateCoWorkerFileObserver now uses preferences. I see two ways to fix this: change the fragment type and every binding reference here, or create a new observer class and leave this one alone. Creating a new class would leave a broken duplicate behind, so I am keeping the class and its constructor signature apart from the parameter type. That also keeps the callers in the fragment working.

The mapping I am using is this. The file count goes to inputField3, the ad count to inputField1, the request count to inputField2, the visit count to inputField5 and the folder count to inputField4. The stats spinner becomes contentLayout, the save button becomes submitButton, and the save spinner becomes loadingAnimation. I need to check the layout to confirm that contentLayout is the loading overlay and not the form itself, because hiding the form on OK would blank the screen. I also need to confirm that the input fields accept setText with a String. The control flow does not change: the UNAUTHORIZED path still finishes the activity, and the save reset still runs before the status check.

The fragment also has to be checked. It must expose public binding, viewModel and prefs members with the names this observer uses, and it must register the observer with id 0 for stats and a different id for saves. A test should check three things. First, an OK stats response fills the five fields with the matching counts and hides contentLayout. Second, any non-null action response resets submitButton's text and hides loadingAnimation, including on ERROR. Third, a null response changes nothing.